The shake tests simulate a shake by hand in two places. Each place gets the sensor manager and the accelerometer, sends a reading at rest, sleeps 100 ms, and sends a strong reading. Only one of the copies explains why the real sleep is there. If the listener's thresholds or timing change, both copies have to be fixed the same way, and a reader cannot tell whether the small differences between them matter. I want one shared way to perform a shake in these tests, documented once, with the tests themselves unchanged in what they check.

Right now `leavingDuringTheWaitOpensNoResults` and the helper that drives the shake screen through to `ShakeResultActivity` each build the shake themselves. Each one gets the `SensorManager` from the activity and the default `TYPE_ACCELEROMETER` sensor. It then uses `shadowOf(sensors).sendSensorEventToListeners` to send {0, 0, 9.8f}, calls `sleep(100)`, and sends {200, 200, 209.8f}. Only the second copy says why there is a real sleep: ShakeListener times its readings with `System.currentTimeMillis()`, the real clock, so looper idling does not help. Two copies of the same gesture tend to drift apart. The first copy already has no explanation, so a later reader might "fix" it by swapping the sleep for `idleFor` and get a test that passes for the wrong reason.

I'll pull the sequence into a private static method that takes the `B9_Shake_Activity` and sends the two readings with the sleep between them. The clock comment and a short doc line move into that method. It returns the `SensorManager`, because the leaving test keeps a local `sensors` variable. The other caller can ignore the return value. A JUnit rule or a wider shared test-support class would be more machinery than two callers justify. A sibling test file is doing the same kind of step extraction for its base-info form, so this fits the direction.

Behaviour has to stay identical. The same two vectors, the same 100 ms real wait, and the same activity's system service are used. In the leaving test the shake still happens before `controller.pause().stop().destroy()`, and after the two-second `idleFor` it still asserts that no activity was started. In the other test the shake still comes right after the `isRock` extra is checked and before the assertions that exactly one sound, `R.raw.shake`, played. I need to keep the order of events relative to the lifecycle calls exactly as it is now. The existing `sleep` helper stays, now with a single caller.

No new test is needed, since this is a refactor. What matters is that both existing tests keep passing, so the shared shake must still cross ShakeListener's threshold. If the listener's speed or time window changes later, only the helper needs to follow it.